AppBroadcasts, the class that sends and subscribes to the app's in-process events (download success and failure, connectivity changes, toasts, token expiry, street view button state, soft keyboard visibility, new messages), routes every call through a type named `k0.a_2`. Its methods are single letters (`b`, `c`, `d`, `e`), so nobody can tell what a call does without tracing it. The class should use the documented AndroidX local broadcast API instead. Every action string, extra and receiver registration must behave exactly as it does today, so that each call reads for what it is and the class builds against a known library.

Right now every sender in AppBroadcasts builds an Intent with a fixed action and any extras, then does something like `k0.a_2.b(context).d(broadcastIntent)`. The register helpers call `.c(broadcastReceiver, new IntentFilter(...))`, and `unregisterReceiver` calls `.e(broadcastReceiver)` inside a null check on both arguments. `showToast` is the one sender that doesn't take a context; it passes `MonarchApplication.getAppContext()`. What `k0.a_2` really is stays unclear from the name, and that is the problem. The class is the app's event bus, and its core calls can't be read.

The call shapes point to a mapping, but I need to confirm it before relying on it. `b(context)` returns an instance. `c` takes a receiver and an IntentFilter, which matches `registerReceiver`. `d` takes an Intent, which matches `sendBroadcast`. `e` takes only a receiver, which matches `unregisterReceiver`. That is the API surface of androidx's `LocalBroadcastManager`, so I'll use `LocalBroadcastManager.getInstance(context)` and its named methods directly. For sending I'll use `sendBroadcast` rather than `sendBroadcastSync`. Receivers probably expect delivery on the main looper after the sender returns, and a synchronous send could reorder work or run receivers on a worker thread, since several of these senders probably run off the UI thread.

One option is to move everything to `Context.sendBroadcast` and `Context.registerReceiver`, since local broadcasts are deprecated in AndroidX. I'm not doing that here. It would make the events system-wide, so other processes could see them. On newer API levels it would also raise exported/non-exported flag questions for every registration, which changes behaviour well beyond a readability fix. Another option is a small wrapper of my own around a singleton. That adds a layer that means nothing, when the library type already says what it does. The direct replacement keeps delivery scope identical.

Some things must not move. Every action string stays byte-for-byte the same. That includes the long `com.brisazo.monarch.conntections.NewMessageWorker.NEW_MESSAGE_ACTION`, misspelling and all, because receivers elsewhere match on it. The extra keys stay the same too: `DATA_TYPE`, `MESSAGE_STRING`, `SESSION_AZURE_EXPIRED`, `BUTTON_ALPHA`, `LAT`, `LONG`, `VISIBLE` and the two message id keys. The ids are still put as ints, as the comment there says. The null guard in `unregisterReceiver` stays, so teardown with a missing context or receiver remains a no-op. `showToast` keeps using the application context. `getInstance` probably holds onto the application context internally anyway, so passing an Activity context elsewhere should not leak.

Elsewhere, the build needs the `androidx.localbroadcastmanager` artifact on the classpath. I still need to check the Gradle file, because it may only be there transitively. The same kind of cleanup touches other classes in this pass: adapters using `notifyItemInserted` and `onAttachedToRecyclerView`, fragments using `getActivity()`, and the fence editor's `Marker` and `Circle` fields. I should also look for any other callers of `k0.a_2` outside this class, so that no path is left still going through it.

A test should register through each `register…Receiver` helper and fire the matching sender. It should assert that the receiver gets the right action and extras, for example the int vehicle and driver ids and the double lat/long. It should check that after `unregisterReceiver` the same broadcast no longer arrives, and that calling `unregisterReceiver` with a null context or receiver does not throw. A Robolectric test that idles the main looper should cover the asynchronous delivery.